Tower scores never leave the device. The ranking page only shows the player's own best single-floor score and floors cleared, so there is no shared leaderboard to compare against. Finished tower runs should post their score to the score board, and the ranking page should list its top entries.

Today BattleScreen.uploadScore only keeps a local record. If the score beats SaveData.getPoints(), it adds the difference and saves to prefs, then sets uploadDone. Its doc comment says outright that no score server is reachable. The local best is still worth keeping, because the ranking page shows it as the player's own record. So I keep that logic as it is and also send every score to the score board through ScoreBoard.upload before uploadDone is set. I send every score, not only new bests, because the board does its own ranking and a lower score may still place on it.

The other side is PanelScreen. It shifts the player's two entries to the left and draws up to five entries from ScoreBoard.getScores() on the right. Its loop is bounded by the array length, so a short or empty list is fine. I also update the comments in both classes. A test should pin down that the local best only ever rises, and that uploadDone still ends up true after an upload.